The job-conditions screen's fields are being renamed to clearer names. The confirm listener still reads the workplace and job-type values under their old names, so it no longer builds. The confirm button must return the same conditions to the caller as before.

On click, JobConditionsConfirmListener builds an Intent and copies the activity's workplace value plus the selected positions of the type, salary, experience and degree spinners into extras. The activity now names the workplace field workPlaceId and the job type spinner jobTypeSpinner, so the reads of workPlace and typeSpinner no longer resolve. The fix is to point those two reads at the new fields. I keep the extra keys "workPlace" and "type" as they are, because whatever reads the result probably looks them up by those strings. Renaming the keys as well would force matching edits on the receiving side for no gain.

The existing comment still applies: spinner positions are sent, not item values, and a spinner with nothing selected gives -1. I still need to confirm that workPlaceId has the same type and meaning as the old field, so the extra's type does not change quietly. A test should press confirm and check that "workPlace" and "type" carry the workplace value and the job-type position. It should also check that the salary, experience and degree extras are unaffected.